The one-line layout class is very hard to read because its field names say the opposite of what they hold. The field called maxWidth holds the tallest line height, maxHeight holds the largest baseline, usedHeight sums widths, and limitX, startX and startY are really a bottom limit, a top edge and a spacing. The measured item's offset and spacing fields are likewise its baseline and left edge. Please give the class and its item type names that match their meaning, so callers and tests read correctly. Layout behaviour must stay exactly the same.

Right now addItem measures each run into a MeasuredItem and rejects it if usedHeight plus the item's textWidth goes past availableWidth, or if startX plus the larger of maxWidth and the item's lineHeight reaches limitX. If the run is accepted, maxWidth takes the tallest lineHeight, maxHeight takes the largest font baseline, and usedHeight grows by textWidth plus the space width. positionItems then gives each item offset = startX + maxHeight and spacing = a running x that starts at leftPad + startY. Read that way, the names are swapped or simply wrong: usedHeight is a horizontal width, maxWidth is a vertical height, limitX is a bottom bound, startX is the line's top, startY is a horizontal spacing, offset is a baseline and spacing is a left coordinate.

I'll rename the fields for what they hold. sourceList becomes items, maxWidth becomes maxHeight, the old maxHeight becomes baseline, usedHeight becomes usedWidth, and limitX, startX and startY become maxBottom, top and spacing. The constructor parameters follow the same names, and its first parameter, which the body never reads, becomes lineIndex. The sibling TextLine class already uses maxBottom, top, spacing and baseline, so matching it keeps the two line types consistent. I'm only renaming, not reworking the logic. The asymmetry in the width check stays as it is: the trailing space width is left out of the fit test but added to usedWidth afterwards, so the last item can fit with no room for its space. The non-strict >= against maxBottom also stays, as does leaving maxHeight and baseline untouched when an item is rejected.

Two names are less certain. The local that holds parser.getAlignment() is passed to MeasuredItem as its third argument, and that item field is being renamed to color. So I'll call the local color and keep the getAlignment call unchanged; what the parser method really returns is unclear and deserves a separate look. The public boolean fullLayout is never written here. I'll rename it hasBullet, but its readers elsewhere need checking so they move together.

Other code has to change in step. MeasuredItem's index, spacing and offset become color, left and baseline. TextLayouter reads each finished line's height to stay under its page budget, so its totalWidth and maxWidth become totalHeight and maxHeight, and whatever reads line.maxWidth or item.offset and item.spacing has to follow. The link code that builds rectangles from item positions also needs to follow. HitZone's coordinates are really line and item indices, so they get the same treatment. The compiler will not flag a missed reference to maxHeight, since that public field name exists both before and after.

The existing test covers what matters. A small-font run is accepted, and a heading run is rejected because its height would reach the page end. After positionItems, line.maxHeight equals the small font height and the first item's baseline equals 50 plus the small font's baseline. Updating that test to the new names and seeing it still pass shows the rename kept behaviour intact. That includes the rejected item leaving the height unchanged and the baseline being computed from top.